When a call starts with a Bluetooth headset connected, and the headset is then switched off before the call is redialled, the redialled call still behaves as if the headset were there. Its audio button does not toggle the speakerphone as it should without a headset. A redial, or any restart of headset handling, should reflect only the devices that are actually connected at that moment. Stale headset state should not carry over from the earlier attempt.

BluetoothHeadsetManager keeps a list of connected devices, a chosen device, and an scoConnected flag. Today stopBluetooth closes the profile proxy and drops the headset reference, but it leaves the devices list, device and scoConnected alone, and it never reports those devices as gone. When the manager is started again for the redial, it probably still counts the old headset as connected. The call screen then probably routes the audio button to Bluetooth instead of the speaker. Two smaller leaks make it worse. onServiceDisconnected calls stopBluetooth without clearing started, so a later start may be skipped. The SCO timeout in onFinish clears only scoPending, so the chosen device stays set and cannot be chosen again.

I want stopBluetooth to be the single point that forgets everything. It should call onHeadsetDisconnected for each tracked device so listeners update, then clear devices, device and scoConnected. A restart then reports only headsets that are still connected. I also want onServiceDisconnected to clear started, and onFinish to clear device. I could clear the state in stop() instead, but the proxy-disconnect path calls stopBluetooth directly and would miss it. I also need to update the comments in stop() and onFinish so they no longer describe the old behaviour.

The test should use the existing no-answer-then-redial scenario. It connects a shadow headset with a device before the call starts, then removes the device and resets the profile proxy before the redial. Once the redialled call shows a running timer, a click on the audio button must turn the speakerphone on.